The JSON helper for the product item's large product image (its ImageModel) refers to the model through dotted nested names such as AdminCommerceProductItemModel.ProductImageLargeModel.ImageModel. The model types in this package are probably declared as standalone classes whose names contain dollar signs, so these references likely do not resolve and the helper does not build. The helper should refer to the image model by the name it is actually declared under. It must keep parsing, field handling and serialization exactly as they are, so that product images keep round-tripping through JSON.

Today the helper imports CommercePublishingQueryFragmentsModels.AdminCommerceProductItemModel and uses AdminCommerceProductItemModel.ProductImageLargeModel.ImageModel in three places: as the return type and constructed instance in parseFromJson, as the parameter of processField, and as the parameter of serializeToJson. That form only works if ImageModel is a real nested member of those classes. The sibling helpers for ProductImageLargeModel, OrderedImagesModel and OrderedImagesModel's ImageModel are moving to names like CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$ProductImageLargeModel. That suggests these models are declared as top-level types with dollar signs in their names, and the dotted form probably points at nothing.

I could try nesting the model classes so the dotted names resolve, but that reshapes the model declarations and everything that already uses them. It is smaller and more consistent to spell out the full dollar-separated name in every place this helper mentions the type. I also switch the import to CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel, matching the sibling helpers. I leave the class name, the method signatures apart from the type, and the bodies untouched. The JsonParser and JsonGenerator calls and the handling of the "uri" field stay as they are.

Behaviour should not move. The comment in parseFromJson says that when the current token is not START_OBJECT, for example JSON null or a number, the value is skipped and null comes back so the parser stays aligned. I keep that path as it is. The writeEnclosingObject flag in serializeToJson still decides whether the helper opens its own object. The other three helpers need the same renaming, and the ProductImageLargeModel helper declares a local of this ImageModel type, so the names have to agree between the two files. Any other code that still uses the dotted nested names probably needs a look as well.

A test should parse an object with a "uri" field into this ImageModel and serialize it back, checking the uri survives, with writeEnclosingObject both true and false. It should also check that a JSON null or a number returns null and leaves the parser positioned for the next token.